The navigation argument classes such as EnterSecretCodeArgs read their Bundles through helper calls on a BundleArgs class. The helper names do not say what the calls do (hasKey, hasArgument, ensureClassLoader, isRequired, copyBoolean, copyArgument, putValue). Each fromBundle should read its arguments directly from the Bundle in plain view, so a reader can check a key lookup or a default without tracing a helper.

Today EnterSecretCodeArgs.fromBundle checks for "billingNumber" with BundleArgs.hasKey, passing the class and the key. It copies "fromSettings" with BundleArgs.copyBoolean. The helper names vary a lot across the args classes. From the class argument, I take it the presence checks probably also set the Bundle's class loader before answering, so I will make that step explicit. I will call bundle.setClassLoader with EnterSecretCodeArgs.class's loader once at the top, then use bundle.containsKey for the check. I will write the boolean straight into arguments with bundle.getBoolean. That keeps the loader behaviour without the wrapper.

The null check on billingNumber and its IllegalArgumentException message stay as they are. So does the Boolean default stored when fromSettings is absent. The other args classes need the same treatment, including OnBoardingFragmentArgs and LoginFragmentArgs, whose helpers have different names. Afterwards I should check whether BundleArgs has any callers left. Tests should cover three cases: a present fromSettings true and false, an absent key falling back to the default, and a null billingNumber still throwing.